The upload callback builds each banner image URL by calling a vaguely named helper in an unrelated Compose staggered-grid package. That ties upload handling to UI layout code that may change or go away. The URL should be built directly in the callback, with exactly the same result.

In OssUploadCallback, the loop over the uploaded list creates one AiImageBannerBean per item. It starts a StringBuilder with the scheme, then hands it to androidx.compose.foundation.lazy.staggeredgrid.a_2.b along with ApiConfig.appTag, a dot, the storage endpoint and a trailing slash. Finally it appends the item's path. Judging by how it is called, that helper only appends its arguments in order. Its name doesn't say so, though, and it lives in a layout package that has nothing to do with uploads. I'd rather chain the same appends on the builder myself. That keeps the URL readable in one place and drops the odd dependency.

The order of the pieces must stay exactly the same: appTag, dot, endpoint, slash, then path. That way setImageUrl gets the same string as before. The builder still comes from androidx.compose.material3.e.b, and that call probably deserves the same look later. If other code still calls a_2.b, it has to be checked before the helper can go. A test should feed in a list of items with known paths and a known appTag. It should then check that each resulting bean's image URL matches the expected concatenation.